The expression builder and the code around it talk about the definition tree through a message type called Manifest3, and the property pairs it carries are Attribute3. These names say nothing about what the data is. It is a recursive node whose branches, leaves and groups become ALL, ANY and NOT expressions, and whose links or attributes supply properties. Anyone reading the builder, the ResultSource implementations or the round-trip test has to reverse-engineer that meaning. I want these types to have names that describe their role. Behaviour must not change at all.

Today DefinitionExpressionBuilder takes a Manifest3 in buildExpression. It walks the tree through buildAllExpression, buildAnyExpression and buildNotExpression. collectOperands turns every node in getBranches into an ALL, every node in getLeaves into an ANY and every node in getGroups into a NOT. ALL and ANY need at least two operands, and NOT needs exactly one. The properties at each node come from ResultSource.getPropertyNodes(Manifest3), which DefinitionIndex answers with getLinks and PropertyPairResolver answers with getAttributes. The logic is fine. The problem is only that the type names are opaque and hide the tree structure the builder depends on.

I'm going with a straight rename rather than something like a wrapper or an adapter over Manifest3. The message class is generated-style code with a default instance, a builder and isInitialized. A wrapper would add a second layer to keep in sync and would still leave the confusing name underneath. So the message becomes ExpressionNode, its builder becomes ExpressionNodeBuilder, and Attribute3 becomes PropertyPair. That last name matches the existing parsePropertyPair and the class name PropertyPairResolver. The getters (getBranches, getLeaves, getGroups, getLinks, getAttributes) keep their names, so the builder's traversal reads the same. I'm keeping the parameter name "manifest" in the builder for now to keep the edit narrow.

The rename touches several places. The proto class itself changes: its constructors, DEFAULT_INSTANCE, newBuilder, toBuilder, the generic list getters, the casts inside isInitialized, and the javadoc that mentions Attribute3.isInitialized. The ResultSource interface signature changes, along with both implementations, the cast in PropertyPairResolver.resolveProperty, and ProtoRoundTripTest's builder calls and locals. Envelope.getBody and anything else that returns or parses the message probably refers to the old name too, so I need to grep the whole project for Manifest3, ManifestBuilder2 and Attribute3 and update every hit. Field numbers and serialization must stay untouched so that existing definition data still parses.

The existing round-trip test is the right guard. It builds nested branches with a linked Event, serializes through Envelope, reads it back, and checks the branch counts, the empty second branch and the link's id. Once it compiles against the new names it should pass unchanged. If it does, the wire format and the nesting survived the rename. I'd also like a builder-level check: a node with one branch child fails the ALL minimum, and a group node with two operands fails NOT. That pins the operand rules under the new type names.